The precondition failures in ContextMenuStatusOpen and DurationUtil currently go through kotlinx.coroutines' ErrorHelpers, and DurationUtil also needs a string-joining helper from the gesture package. These UI classes should not lean on coroutine internals or on unrelated helpers for error reporting. They should use the Compose UI throw helpers instead, with the same messages as before.

Today ContextMenuStatusOpen's constructor checks OffsetKt.isSpecified_k_4lQ0M on the offset. When the offset is unspecified it calls ErrorHelpers.raisePreconditionError with the "should never be open with an unspecified offset" message and then throws null, so construction can't complete. DurationUtil does something similar for a negative desired length: it calls raiseArgumentError with a message built by ComposeNodeHelpersKt.joinWithInt. Both paths borrow from a coroutines package that has nothing to do with these classes. My plan is to switch them to InlineClassHelperKt.throwIllegalStateException and throwIllegalArgumentException, which also makes the exception types explicit.

I'm keeping the "throw null" after the call in ContextMenuStatusOpen, because the compiler can't tell that the helper never returns. In DurationUtil, plain string concatenation builds the same message, so joinWithInt has no callers left. I'll delete it and narrow the comment in ComposeNodeHelpersKt to mention only ContextMenuColors. A test should check that opening with an unspecified offset throws IllegalStateException carrying the unchanged message. It should also check that a negative desired length produces IllegalArgumentException with the message "Desired length N is less than zero."